World shader programs from a shader pack currently take their vertex inputs straight from the pack source and get matched to the game's vertex format by a regex over the patched vertex shader. Only the first vertex format bound to the render pipeline is used, and inputs the format lacks are silently dropped. Packs often declare attributes a given format does not provide, so pipelines end up with missing or mismatched attributes. The vertex shader's inputs should match what the pipeline's vertex formats actually offer, and the attribute list should be built from those formats in a single consistent place.

Right now, when the pipeline builds a world program, it hands program.getSources() unchanged to TransformPatcher.patchProgram. After the graphics shader exists, it takes the first entry of source.getVertexFormatBindings() and runs the INPUT pattern, "layout(location = N) in type name;", over the patched vertex source. For each match it walks that format's elements and adds a PipelineState.Attribute whenever an element's name equals the input name. Any input without a same-named element is simply left out, and the shader still declares it. So the shader and the vertex layout can disagree, and the match depends on exact text the patcher happens to emit.

The deeper problem is that the vertex inputs are never fitted to the formats the pipeline offers before patching. Fitting them is a shader transformation, so it belongs with the transform code. I plan a WorldShaderTransformer helper with three pieces. availableFormats turns the bound formats into the set of attributes on offer. vertexInputs rewrites the program sources against that set before TransformPatcher runs. attributes builds the PipelineState.Attribute list from the final vertex source and the formats. This removes the Pattern and Matcher imports, the INPUT constant and the inline loop from this class.

I could have kept the regex and only widened the search to every format. That would still leave the shader declaring inputs the formats do not supply, and it would keep format-aware text parsing inside the rendering pipeline. Putting it before patching means the patcher and the layout see inputs that already agree, so the generated shader and the vertex layout cannot drift apart.

Some things have to stay put. The stride passed to PipelineState is still formats.getFirst().getVertexSize(), because the state takes a single vertex size, so the first format remains the stride source. getFirst on an empty list would throw, as it does today, so I assume every world pipeline binds at least one format. That is worth checking. IrisRenderPipeline still receives source.getVertexFormatBindings(). I fetch the list once into formats so the transformer, the attribute builder and the stride all read the same data. I need to check what vertexInputs does with an input no format provides, likely a default or a declaration that is dropped, and make sure attributes mirrors that choice. Otherwise a location could be left unbound again.

Tests should cover the helper directly. A vertex shader that declares an attribute the format lacks should come out without a mismatched input. The attributes for a known format should come out with the right locations, element formats and offsets. The stride should equal the first format's vertex size. A program whose inputs all match should produce the same attributes the old name-based matching did.